In the state-exploration loop, the local that holds the index of a successor state is called `iq`, which says nothing about its role. A reader has to work out that it is the transition's target state. It should get a name that makes this plain. Behaviour must not change.

In the exploration loop, each successor `si` is validated against the grammar and then looked up with `work_aut.find_state`. A result of -1 means the state is new. In that case it is added with `add_state` and also pushed onto `queue`, so each state is expanded only once. Either way, the index ends up as the third argument of the `Transition` built from `s.number` and `v1.name`. That is the transition's destination, but the name `iq` hides it and almost suggests a queue index. I'll call it `goal`, which reads naturally next to `s.number` as the source. This matches the other renames I'm making in this pass, such as `bbb` to `transition` and `y` to `id`.

It is a pure rename confined to one block. I must replace every use, including the -1 check and the reassignment from `add_state`, so that no stale reference remains. No test can observe the change beyond the existing exploration results, which should stay identical.